On the login screen, the click-handler names are swapped. The login button calls a method named onClickCreate, and the "create account" text calls one named onClickLogin. The app behaves correctly, but anyone reading or wiring these handlers is misled. The handlers should be named after what they do, so that future edits don't hook a button to the wrong action.

Right now the view binder wires R.id.b_login to target.onClickCreate(), and that method calls attemptLogin(). It wires R.id.tv_create_account to target.onClickLogin(), and that method opens CreateAccountActivity and finishes. The behavior is correct, but the names are backwards. A comment in the binder has to spell out the mismatch to warn readers. The fix is to rename the methods to match what they do. I rename onClickCreate to onClickLogin for b_login, and the old onClickLogin to onClickCreateAccount for tv_create_account. I could swap only the annotations or the binder calls, but that would swap the behavior. What I want is to keep the behavior and fix only the names.

Since onClickLogin is reused as a new name, every caller of the old onClickLogin has to be checked. LoginButtonListener calls activity.onClickLogin() and its doc says it forwards the login tap. In fact it triggers create-account, so it must call onClickCreateAccount and its doc needs fixing. The binder's method-description strings and the comment must match the new names. Other references probably need a search too. A test should check that tapping b_login runs attemptLogin and tapping tv_create_account opens CreateAccountActivity. While I'm at it, I fix the onTexhChangeEmail typo in the subscription binder.